The course detail screen's presenter and view contract use method names that say the opposite of what the methods do. For example, followLecturer actually loads share attributes, likeCourse joins the study plan, buyCourse and subscribeCourse subscribe and unsubscribe a lecturer, sendCourseComment reports a share, and callbacks like showLoadingState or showEmpty mean "joined study plan" or "unsubscribed". The activity reads like nonsense, and the comments have to keep explaining "despite the name". Names and parameter names across the contract, presenter and activity should describe the real behavior. Nothing observable about the screen should change.

Today the activity's startup path calls followLecturer(courseId), loadCourseDetail(courseId) and loadShareAttr() on the presenter. The presenter's own comments show what those calls really do. followLecturer fetches the course's share attributes and stores them in shareAttr. loadShareAttr takes no course id and hits bank/index, which is the pay-password setting. likeCourse posts to course/saveJoinStudyPlan. In the activity, btnAttention calls buyCourse with the course's user id when subscriberId is -1, and otherwise calls subscribeCourse with the existing subscriberId. Both share-complete paths call sendCourseComment with the integral and a channel string. The view callbacks are just as off. showLoadingState moves the screen to STATE_START after joining the plan. showProgress(int) handles a reported share. showCollectState(int) stores a new subscriberId. showEmpty resets it to -1. showRefreshComplete dismisses the comment dialog.

The cause is only naming. The contract's generic names were never matched to the calls actually wired up, so readers lean on comments like "Despite the name". I plan to rename by meaning. followLecturer becomes loadShareAttr(courseId). The old no-arg loadShareAttr becomes loadPayPasswordState. likeCourse becomes joinStudyPlan. buyCourse and subscribeCourse become subscribeLecturer and unsubscribeLecturer. sendCourseComment becomes updateShare(courseId, integral, channel). collectCourse, which the presenter calls after a successful detail load to list comments, becomes loadCourseComments. The view callbacks become onJoinedStudyPlan, onShareReported(integral), onSubscribed(subscriberId), onUnsubscribed and onCommentSaved. I also fix parameter names that were misleading, such as the rating and lessionId slots in the comment methods and catalogId/duration in updateCourseProgress. Those need checking against what the presenter actually sends.

One alternative is to keep the old names and add better doc comments, which is what the code does now. It hasn't worked, because every call site still reads wrong. Another is to add new well-named methods and leave the old ones as aliases. That doubles the abstract surface of CoursePresenter for no gain, since this presenter seems to be its only implementer. That still needs confirming before I drop the old signatures.

The rename needs care in a few spots. The name loadShareAttr moves from the bank/index call to the share-attribute call, so a missed no-arg call site would fail to compile rather than silently do the wrong thing. I have to make sure the startup block calls loadShareAttr(courseId) and loadPayPasswordState() and nothing is left on the old meaning. The call order at startup stays the same: share attributes, then detail, then pay-password state. The calls are independent network requests, but I should check that nothing relies on followLecturer running first. The view.showLoading("") inside it still happens first either way. The subscribe branch must keep its -1 sentinel check and pass getUserId() versus getSubscriberId() the same way as before.

Beyond the activity, the contract interface and CourseInfoPresenter must change together, including the presenter's field comments that mention sendCourseComment and followLecturer. The contract also has a stale doc block about lessionId and rating parameters, which should go. Any other implementers of CourseView or CoursePresenter, and any other callers of these methods, need a search before this lands.

For tests, I want to pin down that startup requests share attributes with the course id and then the pay-password state. The attention button must route to subscribe with the user id when subscriberId is -1 and to unsubscribe otherwise. onSubscribed must store the given id, and onUnsubscribed must restore -1. A successful join must move the state to STATE_START. A WeChat-circle share must report through updateShare with the integral only when shareAttr is present.